The Binder side channel for notifications uses bare numeric literals for its transaction code and call flags. The reader cannot tell that 1 means the first user transaction in one place and a one-way call in another. Readers should see what each value means without checking Binder constants. Behaviour must stay the same.

Right now onTransact in the Stub checks `code == 1` for the notify call. The Proxy calls `remote.transact(1, data, (Parcel)null, 1)`. The literal 1 stands for two different things there. As the code it is the first call transaction. As the last argument it is the one-way flag. The comment "one-way call, no reply parcel" is the only hint. I'll replace the literals with FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY. I'll also drop the needless `(Parcel)null` cast, since null resolves without ambiguity against transact's signature. Related code elsewhere is doing the same cleanup, for example turning Pi literals into Math.PI and naming a buffer mode.

Both constants should equal 1 on the Binder side. I still need to check that, because the Stub and Proxy have to agree on the code. If they don't, the notify dispatch silently falls through. Nothing else changes: the read order, the null marker and recycling in finally all stay as they are. A test should send a notify through the Proxy into the Stub, once with a notification and once with null. It should check that the arguments arrive intact and that the call is one-way.